When I open one occurrence of a repeating event, change it and save, I can't say which occurrences the edit should apply to. I want three choices: only this occurrence, this one and every later one, or the whole series. Without them, a one-off change to a weekly meeting either can't be made or changes the whole series, and a change going forward can't leave past occurrences as they were.

The repository can already map an edited occurrence back onto the series. `updateEvent` shifts the event's `startTS` and `endTS` by the stored series times minus the occurrence's times. The repository can also skip a day with `excludeOccurrence`, and it can store rows through `eventsDao.insertOrUpdate`. Nothing ties these together for the editor's answer. The save dialog will return 0, 1 or 2, and `SaveCallback` will pass that choice to the repository off the main thread, along with the occurrence's start and end.

Calling `updateEvent` for every choice is wrong: only "all" should move the series. For "only this", I exclude the occurrence's day from the series. Then I insert a copy with a null id, no repeat interval, rule or limit, an empty exception list, and `parentId` set to the series id. For "this and later", I load the stored series and set its `repeatLimit` to `occurrenceStartTS - 1` so it ends just before the edited occurrence. Then I insert the edited event as a new series with its exceptions cleared, because those days belong to the old series.

One case still needs a look. A negative limit means a count, as the repeat-rule tests use -3. Overwriting it with a timestamp changes its meaning, and the new series probably restarts that count. I set `lastUpdated` for every choice.

A test should expand the results and check the month days. For choice 0, the series skips that day and a standalone event exists. For choice 1, the old series stops before the day. For choice 2, every occurrence moves.